The error handlers on the live publish screen's timers, the 30-second timeout check and the 10-minute MV recording timeout, point at a logging method on Logger2 that is being retired. Failures from these timers should still be logged, through the logger's throwable-aware error entry point.

In LivePublishActivity, two Observable.timer chains (30 seconds and 10 minutes) are bound until ActivityEvent.DESTROY and observed on the main thread. Each subscribes with a success callback, onTimeoutCheck or onMvRecordTimeout, and an error consumer given as the method reference Logger2::logError. The logging API is being reshaped so that throwables go through errorThrowable, so logError probably no longer exists or no longer fits. These references have to follow, or the file stops compiling.

I keep the method-reference form and only retarget it. Wrapping the call in a lambda buys nothing as long as errorThrowable takes a single Throwable, which I still need to check so it binds as the RxJava error consumer. The callbacks, scheduling and lifecycle binding stay the same. Other Logger2::logError call sites across the project probably need the same update. There is little to test beyond compilation and confirming that a timer error is still logged.